When a freshly started GCM intent service receives an error or deleted-message push, building the notification fails because there is no link yet, so the user sees nothing at all. Such messages should still produce a notification. Tapping it may simply have no target. Separately, the notification's body text is not shown in its expanded form, and it should be.

Right now the notification code calls Uri.parse(link) and Log.i("VALUE2_put", link) directly. In a new service instance that handles an error or deleted message, link is still null. Uri.parse throws on null and Log.i with a null message probably fails too, so onHandleIntent dies before the notification is posted. I'd rather handle the null at the point of use than invent a fake default link, which would open something unrelated. So the intent gets a null data URI when link is null, and the log uses String.valueOf(link). The intent keeps ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, and the existing link case behaves the same.

While I'm in the builder, the style is wrong. It uses BigPictureStyle with no picture and only sets setBigContentTitle(body). BigTextStyle().bigText(body) matches the intent, which is to show the full message when the notification is expanded. A test should start the service with a "send_error" message_type intent and check that notification id 0 exists. The existing test for the link case should keep passing.